The WebView-finding helper lives as a private extension inside GameWebPageTest, so other Robolectric tests cannot use it. A new test of the game bridge also needs to reach the WebView inside the game sheet. Make the helper shared so both tests use one copy instead of duplicating it.

Today GameWebPageTest declares a private View.webView() extension. It returns the view itself if it is a WebView. For a ViewGroup it walks the children recursively and takes the first WebView it finds. Otherwise it returns null. Being private, it is unusable elsewhere, and the new bridge test has to pull the WebView out of a GameWebDialogFragment's view to read its JavaScript interface and evaluated script. Copying the helper into that test would leave two versions that could drift apart.

So I move it to the shared testing package, next to BackendStandIn and RouteHost. I keep it as an extension on View with the same nullable result, so existing call sites still work. GameWebPageTest then imports testing.webView and no longer needs its View, ViewGroup and WebView imports. Since behavior is unchanged, the current page test should keep passing, and the bridge test exercises the helper as well.